Launcher calls in the health detector's camera-permission flow use the unclear method name `a` on `pairingLauncher` and `settingsLauncher`. The same calls in the blood pressure flow are moving to the descriptive `launch`. The health detector should read the same way, so all screens stay consistent and easy to follow.

In the first case of `HealthDetectorActionRunnable.run`, the code checks `checkSelfPermission("android.permission.CAMERA")`. When it returns 0, it stamps `lastUpdateTime`, builds a capture intent with `HexUtil.buildCaptureIntent`, passes it to `pairingLauncher.a`, and returns. Otherwise it passes the permission string to `settingsLauncher.a`. The name `a` says nothing about what happens. The blood pressure click listener is switching its `cameraLauncher` and `pickerLauncher` calls to `launch`, so this runnable should match.

I only rename the call to `launch` at both sites. The permission check, the timestamp update, the intent building and the early returns stay as they are. This works only if the launcher type these fields hold really exposes `launch` with the same behaviour as `a`. I still need to confirm that in the field declarations, and check other callers of `a` across the project. A test should pin down two paths: with the camera granted, the capture intent goes to `pairingLauncher`; when it is not granted, the permission string goes to `settingsLauncher`.